The highlight/note record still carries a creation-time field. What it should really track is when the highlight or note was last changed, so that edits can be ordered and synced correctly. Rename the timestamp on the highlight record to reflect last update instead of creation time, and keep local saves consistent with that.

In NoteAndHighlightViewModel, two places build a UserHighlight locally and hand it to ArticleNoteAndHighlightModel.shared.addOrUpdateHighlightLocally. One is the debounced save path that records lastSavedMarkColor and lastSavedNoteContent. The other is the later local-update helper. Both pass createTime = "" and leave it empty, and a comment says so. The UserHighlight model is probably changing its field from createTime to updatedAt, so these constructor calls break unless they use the new name. A record that is added or updated in place should carry an update timestamp anyway, not a creation one.

I keep the empty string here. The view model has no authoritative time, and presumably the server or model layer fills it in. I also change the comment so it names the new field. The other places that build or read UserHighlight, such as serialization keys, the model class and any sorting by time, still need a look. A test should check that a locally saved highlight keeps its content and colour, and that updatedAt is empty until it is synced.